The match-screen tests share helpers for cards, list rows, segments, dialogs, toasts and list taps, but those helpers live inside individual test classes. Other test classes, including a profile test in another package, reach into those test classes through static imports to use them. That makes the test classes depend on each other and hides where the shared tools are. I want the helpers gathered in one neutral place that every match-related test uses. The suggestion-filter test should also cover more: an age filter that leaves no suggestions should show the empty view, and clearing the filter should bring every suggestion back.

Right now SuggestMatchFragmentTest holds a set of public static helpers: tapInDialog, toast, shows, tapItem, row, noRow with its private rowOrNull, segment and cards. It also pulls dialogWith from RequestMatchFragmentTest. RequestMatchFragmentTest, another match test and a profile activity test import these through static wildcard imports of SuggestMatchFragmentTest, and some also import dialogWith from RequestMatchFragmentTest. So test classes depend on each other in a circle. Moving or renaming one test can break the others, and a new test has no clear place to look for these tools.

I will move all of them, and dialogWith too, into a final class MatchScreens in the same package, with a private constructor. Each test will then import MatchScreens.* beside AppTestSupport.*. I considered keeping them in SuggestMatchFragmentTest and only cutting the back-import of dialogWith. That would still leave a test class acting as a library, and the profile test would still reach into a match test, so a separate holder is cleaner. AppTestSupport would also work, but these helpers know about match-screen view ids such as basecardlist_pager and segmentFragment_segment, so keeping them next to the match tests fits better. Once they are gone, this file no longer needs the imports of Dialog, TabLayout, TextView, ShadowDialog and ShadowToast, and its dialogWith import goes too. The other test files change their static imports to the new class.

The filter test currently runs the religion filter inline and checks the result by reading R.id.selected_religion. I want to run the filter three times, so I will pull the steps into a private filter helper. It takes the row to click, the list position to pick, the label expected back, and the action button. It opens MatchFilterActivity from suggestmatch_txt_filter, opens the select screen from the row, taps the position with tapItem, and feeds the select result back with receiveResult. Then it presses the action and feeds the filter result back to main. The check on the chosen label can no longer be tied to selected_religion, since the age row probably shows its value in a different view. Instead I will check that the filter screen's decor-view text contains the label. That is looser, but it works for any row.

The test itself keeps the religion case: position 5, "Free thinker", apply, then 2 pages with Finn and without Gary. Next it applies the age row at position 2, "35-44". No page count fits "nothing found", so it waits for basecardlist_nodataview to become visible. That wait is an anonymous Callable, so main has to become final. Last, it chooses the same age value and presses clear_txt, then expects 3 pages again, the same count as before any filter.

One edge case: after the clear, the test expects 3 pages and not 2. So clear_txt probably drops the whole filter, religion as well as age, and does not undo only the row just chosen. I will check the filter activity to confirm that before I rely on it. I also need the age list to really have "35-44" at position 2, and the seeded members to leave no match once religion and age are combined.

In RequestMatchFragmentTest, the reminder case and the cancel case get split into two tests. The reminder test then also signs in as Carl and checks that his notifications say Amy is waiting for a reply. Taken together, the tests should pin down three things: that filtering narrows the suggestions, that an over-narrow filter shows the empty view, and that clearing brings the full set back.